The history loading code resolves cursor column indices through a project-local helper in `db`, while other DAO code uses a different local helper in `dbutil`. This means two near-duplicate utilities do the same job. I want all history queries to use Room's own column-lookup utility. That gives one well-known, maintained path for finding columns by name and failing on a missing column.

Right now `LoadHistoryCoroutine` looks up the title, source, target, isLike, date and id columns with `CursorColumns.indexOrThrow`. `HistoryDao` does the same lookups through `Columns.indexOrThrow` from `dbutil`. Both are meant to find a column by name and throw if it is missing, so column order does not matter. The comment in `LoadHistoryCoroutine` says this. Having two in-house copies of this lookup invites drift. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the code already depends on Room through `DBUtil` and `RoomSQLiteQuery`. So I am switching the imports and calls to the Room utility rather than merging one local helper into the other.

The behaviour I need to keep is the same: indices are resolved before any row is read, and a missing column throws. The row-count-sized `ArrayList` and the loop stay untouched. I should check that the old helpers don't do anything extra, such as matching backtick-quoted names, that callers rely on. I also need to find any remaining users of `CursorColumns` or `Columns` before deciding whether to delete them. A test should pin two things: a query whose columns come back in a different order still maps each field correctly, and a result missing one of the columns raises an exception.